In the video chat screen, when a big gift animation fails to load, the gift queue stalls. The failed gift stays at the head of the queue and later gifts never play. A failure should skip that gift and go on to the next one, or hide the animation view when nothing is left.

Today `bigAnimation` gets a shared `FailureListener` as its failure listener. That listener only reports the error. Queue advancement probably lives in the animator listener's end callback, which removes the head of `bigGiftList` and plays the next entry. When Lottie fails to load a composition, no animation runs, so that callback never fires. The failed entry stays at index 0 and the queue is stuck.

I'm wrapping the failure handling in a `LottieListener<Throwable>` that first forwards to `FailureListener.onResult` so the existing reporting still happens. It then removes the head if the list isn't empty and calls `playBigGift` on the new head. If nothing is left, it sets `bigAnimation` to `View.GONE`. I'm doing this in the listener rather than changing `FailureListener`, because that object is shared and has no access to this activity's queue. Both size checks guard against an empty list. A test should check that a failing gift followed by a valid one still plays the second, and that a single failing gift leaves the view gone.